Several call sites that report BLE connection status carry comments that restate the raw numeric codes (such as "2 -> connected") next to the named `StatusHelper` constants. These comments duplicate the constants and can drift from them. Remove them so the named constants are the single source of truth.

Right now `autoConnect` and `getBleConnectionStatus` in `IdooModule` build a connection-status event using `StatusHelper.BLE_CONNECTED` and `StatusHelper.BLE_DISCONNECTED`. Each has a comment above it spelling out the numeric meaning ("2 -> connected", "0 -> disconnected, 2 -> connected"). `CmdConnectCallback` has a similar note before `handleSuccess`, claiming status 2 means connected. The code already refers to the named constants, so these comments only repeat what `StatusHelper` defines. If those values ever change, the comments would quietly become wrong.

I'll delete the comments and leave all logic untouched. The properties placed into the event JSON and the ternary on `isConnected()` stay the same. I considered inlining the numbers or moving the explanation elsewhere, but that would bring back the duplication. Documentation of the values belongs with `StatusHelper` itself, and that probably deserves a look. Behaviour doesn't change, so no new test is needed. Existing tests that check the emitted `connectionStatus` value should still pass unchanged.